Code that needs the host activity is split between two base types, ActivityTouiteur and ActivityTouitSender. Fragments and views cast to one or the other, and the types and casts do not match. I want one common base activity type used everywhere, so that the touit actions and preview clicks check and cast against the same type.

Right now FragmentContextFacebook tests getActivity() against ActivityTouiteur before it sets up the preview click. Its handleMoreAction override, though, takes an ActivityTouitSender. The same split shows up in FragmentContextTweet, in FragmentContextTouit, in the ViewChild action classes and in FragmentColumn.getActivitySender(). I want to fold both into one activity type, TouiteurActivity. The overrides of handleMoreAction have to match the TouitContextHandler signature exactly. So I can't change this file alone: the base FragmentContextTouit, ViewChildTouitAction, ViewChildFacebookAction and the tweet variants all have to move to the new type together, or the overrides will no longer compile.

I'm doing a straight rename of the type rather than adding an adapter or keeping both classes. That keeps the instanceof checks simple. The preview click is still only set up when the host is a TouiteurActivity. Other places also need updating: the cast in BaseVideoPreviewFragment, the TweetUtils quote path, TouiteurColor's superclass, TrendListsAllDWRHandler, and probably the manifest and any imports elsewhere. A test should check that the more-actions and the preview tap still reach the activity.